The abstract class WidgetSupport declares a group of abstract hooks whose names and parameter types are unclear, such as onPageTransition and onCrash taking s.f_2 nodes and axis-based comparison checks. They do not match what implementations actually do, which is atomically updating the listener, value and waiter fields of a resolvable future and linking waiter nodes. The declarations should say plainly what they operate on so implementers and callers can follow the concurrency logic.

At present WidgetSupport declares onPageTransition(from, to) and onCrash(node, current: Thread), both over an unclear type s.f_2. It also declares three Boolean checks, isValidMove, isEqualElement and isSameSlot, each taking an unclear s.g "axis" first argument. Their shapes are probably those of an atomic-helper for a resolvable future. The two setters link a waiter node to its next node or its thread. The three Boolean methods are compare-and-set operations, taking the owning object plus expect and update values. I want the signatures to state that directly. So I type them against androidx.concurrent.futures' AbstractResolvableFuture, Listener and Waiter. I name them putNext, putThread, casListeners, casValue and casWaiters, which is the vocabulary that package already uses.

I am not reshaping the class into a different pattern, because the abstract-method contract is already how concrete helpers plug in. Keeping the same arity and ordering probably makes subclasses easy to adapt. Every subclass overriding the old names needs updating, and so does every caller. That probably includes the future's waiter-removal and completion paths, and those still need a look. casValue takes Any? for expect and update, since a value may be null or a sentinel. Tests should pin down that each cas method returns true only when the current field equals expect and then stores update. It should return false and leave the field unchanged otherwise. Tests should also check that putNext and putThread set the waiter fields.